On the login landing screen, tapping Terms when the server's answer has no privacy URL should show a "Please try again later" toast and open nothing. After the help link's request fails, the link should be tappable again, so the user can retry instead of being stuck.

Probably the landing activity disables tvHelp while its request is in flight and leaves it disabled once the "Please try again later." toast appears. Re-enabling it on the failure path, and not only on success, lets the user retry. For tvTerm, a 200 answer of "{}" has no privacy URL field. It probably slips through to whatever starts the web screen with a null or empty URL, or it fails quietly. That case should be handled like a failure: toast the same message and start no activity. Other screens are getting matching failure tests, such as server errors that stop the loading dialog, so this fits that effort.

In the landing test I extend the existing help test to assert that tvHelp is enabled after the toast. I add a test where the server answers "{}", tvTerm is clicked, it waits for the "Please try again later" toast, and it asserts that getNextStartedActivity is null. That needs the assertNull import. The activity code itself also needs this handling, and it still needs a look.